LimitSelAdapter still reads its backing list through an old field name, `data`. The shared base adapter now exposes that list under a different name, so this adapter has to be brought in line. Otherwise it fails to build against the base class or reads the wrong list.

In `getView`, the adapter guards the position against `data.size()` and returns `convertView` unchanged when the position is out of range. It then casts `data.get(position)` to `XqfsLimitLableBean` and binds the group name to the holder's label. The other files in this change rename the backing collection in `RecycledViewAdapter` to `items`. So every reference to `data` here now points at something that probably no longer exists.

The fix is a straight substitution of `items` for `data` in both places, the size check and the lookup, with no change to logic. I won't add a local alias or a getter wrapper. Matching the base class name keeps subclasses consistent. The bounds check stays `>=`, and the holder-recycling path is untouched. Other subclasses of `RecycledViewAdapter` probably need the same edit, which still needs a look. A test should confirm that a position past the end returns `convertView` unchanged and that a valid position shows the group name.